The terms and conditions screen no longer builds against the app's shared code. The login response model, the logging helper, the title text helper and the application companion have been reorganised, and this fragment still uses their old names, packages and accessors. Other screens, such as the account selection and web view fragments, are being aligned in the same way. I want the terms screen to work against the current APIs with no visible change. It should still show the license title and the account's terms, warn when there is no account, and then load the general terms.

Today the fragment sets its title from the license_agreement string through TextFormatter.Companion.format and builds a LoginRequest. It then calls loadUserTerms. That method reads the stored user through a RenvaTroApplication.ApplicationCompanion reference and does nothing when the user has no id. Otherwise it sends a login request. On success, if getAccount() is null, it logs the no_account string with AlarmSender.i, shows a long Toast and returns. If an account is present, it logs the terms text, writes getTermsInfo().getText() into termsFullView and calls fetchTerms. All of this uses names that the shared code has moved away from. LoginResponse now lives under model, and the account and terms are reached through getAccountInfo() and getSettings().getAgreement(). The logger's method is log, the companion's type is RenvaTroApplication.Companion, and title text goes through TitleUtils.capitalize.

The fix is to retarget each reference and leave the control flow as it is. That means the same null-id guard, the same early return with the toast when the account info is missing, and the same order of setting the terms text before fetchTerms. I could wrap the new accessors in local adapters to keep the old call shapes. But the other fragments being updated simply call ServiceUrls.getAuthParams, getSession and AlarmSender.log directly, so direct calls here keep the code base consistent.

Two points need checking rather than assuming. First, TitleUtils.capitalize may not format exactly as the old formatter did. The title could change casing, so I want to look at what each does to the license_agreement string. Second, getSettings() could return null in a response that does carry account info. The old code had the same exposure with getTermsInfo(), so I keep the behaviour as it is rather than adding a new guard. The uninitialised termsFullView path still throws through Intrinsics, and termsPresenter must still be created in onViewCreated before loadUserTerms runs.

Any remaining callers of the old names, in files I am not touching here, need a search so the build is clean. A test should cover both success branches. When account info is null, it should show the no_account message and leave both terms views with their layout text. When account info is present, termsFullView should show the settings agreement and fetchTerms should be called. A user without an id should trigger no request at all.